The resize seek bar keeps the pointer's coordinate along the bar in a field whose name repeats "Position" twice. It reads like a copy-and-paste slip and doesn't match the name the debug logs already print. This is one of several misspellings being tidied across the editor code at the same time. I want the field to carry a plain, single-word-accurate name everywhere it is read or written. Nothing about how the bar draws, responds to touch or maps saturation and value to a position should change. The aim is only that the code reads correctly and searches cleanly.

ResizeSeekBar tracks where its pointer sits along the bar in the private int mBarPointerPositionPosition. Many places write it. After sizing, it starts at mBarLength / 2 + mBarPointerHaloRadius, which is the bar's centre. When a colour is applied, it is set from the HSV values: the first half of the bar when saturation is below value, the second half otherwise. In edit mode it is forced back to the centre. Touch down sets it from dimen only when dimen lies on the bar. Move sets it from dimen, clamped to the halo radius at one end and halo radius plus bar length at the other. setSaturation and setValue each compute it from their argument. onDraw reads it as cX when horizontal and as cY when vertical. It is also passed back into calculateColor after sizing, in the two setters, and when the shader is rebuilt.

There is no bug here, only a badly formed name. The doubled suffix carries no meaning. It also disagrees with the log lines in onTouchEvent and setValue, which already label the value "mBarPointerPosition". Anyone grepping for the name in the logs lands on nothing. I'll rename the field to exactly that. The diagnostics and the code then agree, and the log strings themselves need no change.

The field is private, so a straight rename inside this one class is enough. No external caller has to follow it, and no accessor or compatibility shim makes sense. I'm deliberately not touching the arithmetic, the clamping branches or the oddly indented edit-mode block. Every expression keeps its exact form, such as Math.round(mSVToPosFactor * saturation + mBarPointerHaloRadius) and the one that adds mBarLength / 2 for value. That way the rename cannot shift a pointer by a pixel. The only risk is missing an occurrence. The compiler will catch any leftover reference to the old name, so a clean build settles it.

This rides alongside other spelling fixes in nearby classes, and those do reach callers. ResizeBrushHelpClass.resetMaxMinCords becomes resetMaxMinCoords. In AppPreferences, the "Bursh" and "Brushused" methods are corrected. EditPhotoInit's edCommentEhance becomes edCommentEnhance, and its controllerColorHoverTest loses the "Test" suffix. CustomImageView's setDrawingEnable flag becomes drawingEnabled. CustomImageView and EditorTest call several of these and have to be updated together. The preference keys COLOR_BRUSH_USED_BEFORE and RESIZE_BRUSH_USED_BEFORE keep their names, so stored tutorial flags should survive the method renames. Any other callers of those public names still need a look across the project.

For edge cases, behaviour should be identical by construction. I'll still reread the boundary branches in ACTION_MOVE after renaming, since that is where a slip would hurt most. Below the halo radius the pointer pins there with white. Past halo plus bar length it pins at the far end with black. The edit-mode override also stays in place, so the layout preview still centres the pointer.

The editor tests already reference the renamed helpers and the enhance comment field. They should keep driving strokes, comments and the resize brush bounds unchanged. Because the field is private, a test can't read it directly. If I want to pin the mapping, I'd assert the resulting colour or drawn pointer for the documented examples. The comments say saturation 0.5 gives 70 and value 0.5 gives 170 with factor 100, halo 20 and bar 200. A test should also confirm that dragging past either end yields white or black.